StackTraceTrimmer in crash.settings still implements the Crashlytics stack-trace trimming strategy and the Dynamite module version-policy interface, so the class cannot build or load without those libraries. It should plug into the project's own equivalent contracts instead, keeping the same behaviour: the 1024-frame limit, the head-and-tail trimming, and the fixed zero answer. This matters because the neighbouring settings classes are dropping the same library ties.

Today StackTraceTrimmer implements StackTraceTrimmingStrategy and DynamiteModule.VersionPolicy.IVersions. zza(context, key) returns maxStackDepth, which the constructor sets to 1024. zzb(context, key, flag) always returns 0. getTrimmedStackTrace keeps the head and tail of an over-long trace and drops the middle. A trace at or under the limit comes back as the same array, not a copy. The only real tie to those libraries is the pair of interfaces. CachedSettingsProvider is already moving from javax.inject.Provider and the Crashlytics types to the project-local M4.a_2 and Z2.c_2, so I do the same here. I implement F2.a_2 in place of the trimming strategy and k1.c_2 in place of IVersions, and rename the methods to their names there: h for trimming, a and b for the two version queries. The meaning of these short interface names is unclear, so the override comments should say which contract each method satisfies, and the Javadoc reference to zza() should become a().

None of the method bodies change. Any caller that still uses getTrimmedStackTrace, zza or zzb probably needs updating, and I still need to check where the trimmer is wired in. A test should pin down that a() returns 1024 whatever context and key are passed, and that b() returns 0 for any flag. It should also check that h returns the identical array at exactly 1024 frames, and keeps the head and tail of a longer trace.